On the team goods search screen, only the first search does anything. Typing a new keyword and submitting again keeps showing the first results. Each new search should reload the goods list for the new keyword, so goods added since the first search also appear.

Right now the search activity creates MineAddGoodsFra with the keyword from the first search. Per the activity's own comment, later searches reach the fragment only through onSearchListener. That listener is set only by OnSetSearchListener, and nothing in the fragment path calls it, so the callback is always null and repeat searches are dropped. I'll make the fragment implement OnSearchListener. The activity will register the fragment it builds before committing it. In onSearchGoods the fragment stores the new keyword and calls presenter.getGoodsPage with refresh true. The existing classifyKey, storeKey, tjActKey and tjDate are kept. Rebuilding the fragment on every search would also work, but it throws away list state and scroll position, and the listener hook is already there.

The first search now builds the fragment with its keyword and also reaches the listener. That would load twice, so the activity should call the listener only in the else branch, when the fragment is already shown. The test should search once, add a new good to the backend, then search a second word. It should check that the new good appears in the first row, and that the goodsPage request carries the new keyword.